On the sign-in screen, the Facebook and Google buttons do nothing useful. Tapping either one only clears an earlier session, and the user is never signed in. Both buttons should start the real Facebook or Google sign-in. A successful sign-in should sign the user in with the server, store the account so the app can sign in again silently later, and close the screen, just as email sign-in already does. If the user cancels, they should stay signed out, stay on the screen, and see no progress spinner left running.

Right now the btn_signin_facebook case calls only LoginManager.getInstance().logOut(). The btn_signin_google case calls only Auth.GoogleSignInApi.signOut when mGoogleApiClient is not null. The comments say outright that these flows behave like a cancel: nothing is sent, nothing is stored, and pb_sigin_fb and pb_sigin_gg stay hidden. Only the email path reaches the server. It builds a body, shows pb_sigin_email, parses the profile, and calls storeSignin, which hard-codes setSignin(1) and fills InfoSigninJSONObject with the email and password.

The email path is already the right shape, so I pull its body into one signin method. That method takes the URL, the request body, the ProgressBar to toggle, the sign-in method number (1 email, 2 Facebook, 3 Google) and a prepared InfoSigninJSONObject. Email, Facebook and Google then share the isLoading guard, the parsing and the success handling. Writing two more near-copies of the email block would be the other option, and it would drift. On failure, the inline password error only makes sense for email, so for the social paths I show the generic signin_error snackbar instead. storeSignin gets an overload that takes the method number and the info object. I keep the old email/password signature as a thin wrapper, since other code probably calls it; I should check its callers.

For Facebook, I create a CallbackManager in onCreate and register a FacebookCallback on LoginManager. The button then calls logInWithReadPermissions with public_profile and email. On success the access token goes into info and is posted as fbAccessToken to the Facebook endpoint. onCancel does nothing, so the user stays signed out. onError shows the snackbar.

For Google, the button starts the sign-in intent with a request code. onActivityResult reads the GoogleSignInResult and only acts when it is non-null and isSuccess(), which covers a cancel with null data. For the stored token I use account.getId(). It is meant to stay valid for the later silent sign-in, while a short-lived ID token might not. I should confirm that the Gmail endpoint and ItemSongsAdapter expect these exact field names. Any other request code is handed to callbackManager.onActivityResult so Facebook gets its result. getPhotoUrl can be null, so I fall back to an empty string.

There are some edge cases. The Google button now uses mGoogleApiClient directly; I need to check it is always built before the click is possible, since the old null check goes away. The values go into a form body without encoding, the same as the email path does today; the display name or URL may need a look. isLoading still blocks a second tap during a request. It is only set in onPre, though, so it does not cover the time the external sign-in UI is open.

The test should open the sign-in screen the normal way from MainActivity, then tap each social button. It should assert that an activity-for-result was started, then feed back RESULT_CANCELED with null data. After that, getSignin should still be 0, the screen should not be finishing, and both pb_sigin_fb and pb_sigin_gg should be GONE. The existing email test should keep passing through the refactored path.